Fragments get their ViewModel factory from AppConfig through many different accessors, such as navigator(this).getFactory(), component(...), appComponent(...), getComponent(...) and navigationBridge(...).factory(). Screens should obtain the factory in one consistent way, so the code is easier to read and maintain.

In this fragment, onViewCreated builds both DialogViewModel and SettingsViewModel from AppConfig.navigator(this).getFactory(). Other screens reach the same kind of factory through component(this).viewModelFactory(), appComponent(this), getAppComponent(this), getComponent(this).getViewModelFactory(), get(this).viewModelFactory, and navigationBridge(this).factory(). Some use a property, others a function call. The spread probably grew one screen at a time, and it makes readers wonder whether these factories differ.

I'll move every call site to AppConfig.from(this).viewModelFactory(). EnterAddressFragment already uses from(this), so it only needs the parentheses. Here that means both providers. Their scope stays the same: this fragment stays the owner here, and the AutoPay setup fragments keep requireActivity(). That matters, because those steps must keep sharing one AutoPaySetupViewModel. The old accessors may still have callers in files I haven't checked, so I still need to look before removing them. A test should confirm each screen still resolves its ViewModel, and that the AutoPay steps still get the same activity-scoped instance.